VoiceController's names mislead. The ApiClient it holds is called a recognizer, and its public method is called startRecognition, yet the settings "check" item calls it to check for a new version. Names should match what the code does, so callers and readers are not confused.

VoiceController wraps an ApiClient in a field named recognizer. Its method startRecognition sends a request through that client with a ResultCallback, but only when no request is in flight. The running flag guards overlapping sends, and the callback clears it when a result arrives. SettingClickListener calls this method from the version-check item. Nothing here does speech recognition, so both names come from somewhere else and now mislead. I rename the field to apiClient and the method to checkVersion. Behaviour stays the same: the running guard and the send call don't change.

The same kind of naming confusion runs through ChatController. Its QueryClient is also called recognizer, and getStatus actually starts listening. I'm cleaning those up together, and the caller in SettingClickListener has to switch to checkVersion. I should also search for any other callers of startRecognition. A test should confirm that a second checkVersion call while running is true sends nothing.